The Robolectric harness in Start and the ActivityMainTest each build their own launcher intent for ActivityMain and start it. The two copies can drift apart. The test should open the app exactly the way the harness does, so that both always exercise the same launch path.

Start's main flow builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at ActivityMain. It passes that intent to Robolectric.buildActivity and calls setup(). ActivityMainTest.launch() repeats the same three lines, and then takes get() to reach the activity. The test already calls Start.install to seed packages, so it depends on Start's helpers anyway. Launching belongs next to install. I'll give Start a static, package-visible method that takes the Application and returns the set-up ActivityController<ActivityMain>. Returning the controller rather than the activity keeps it flexible. Start assigns the controller to main as it does now, the test calls get() on it, and later lifecycle steps stay possible.

Behaviour should stay identical in both places: same intent, same setup() call, and settle() and report("launch") still follow in Start. The test needs only to keep passing, with its launch() now delegating to Start.launch(app). Start still needs the Intent import, but the test's launch() no longer uses Intent, which is worth checking afterwards.